The request code that MainActivity and RunningActivity use for their location permission requests is named REQUEST_PERMISSION_PHONE_STATE. Neither activity asks for phone state here; the code only ever carries the fine, coarse and background location requests. The name misleads anyone reading the result handlers and tests, so it should say what it is for.

Both activities declare a public static int REQUEST_PERMISSION_PHONE_STATE = 9. MainActivity passes it with fine, coarse and background location from the "Allow" dialog button, and matches it in onRequestPermissionsResult before starting the exercise. RunningActivity passes it with fine and coarse location in startLocationUpdateOnPermission, and matches it in its own result handler to retry registration. The comments already call it the location permission request, so only the name is wrong. I'll rename it to REQUEST_PERMISSION_LOCATION in both classes and keep the value 9, so the codes Android delivers don't change. I'm not folding it into RunningActivity's LOCATION_REQUEST, which is 3 and has a different job: it turns on the map's my-location layer.

The rename reaches the javadoc and inline comments that name the code, and ExerciseTest. One test checks the request code of the last requested permission after the dialog click. Another sends a partial-denial result to RunningActivity and asserts that no new request is made. Both need to reference the new constant. Other references elsewhere in the project still need a search. While in RunningActivity, I'll also fix the misspelled local distnace1 to distance.